The route-planning tests confirm that a marker and a route overlay exist on the Baidu map views, but nothing checks that anything is actually drawn. If the map view rendered blank, because of a missing marker image or an overlay that never paints, the tests would still pass. The tests should show that the seller's position marker is visible at the centre of the target map, and that the start of a walking route is visible at the centre of the route detail map. That way a regression in drawing gets caught, not just a regression in the data.

The test for the walking route builds TargetPositionActivity through `located()`, opens the guide view's operate button, and picks the walking item from the alert dialog. It follows the flow through to RouteDetailMapViewActivity. There it asserts only that the MapView holds exactly one overlay. That proves the overlay object is attached, but it says nothing about what the user sees. An overlay whose draw does nothing, or a marker without a bitmap, would slip through.

I want to check actual pixels. By default Robolectric's graphics are stubbed, so a Canvas drawn into a Bitmap would not reflect real painting. I'll switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing goes through the native backend. A small helper will create an ARGB_8888 bitmap sized to the view's width and height and call `draw` on a Canvas over it. In tests no map tiles load, so any non-transparent pixel has to come from overlays or child views. That makes a simple "pixel is not 0" check meaningful. I prefer this to reaching into overlay internals via reflection, because it tests the visible result directly.

For the seller, the map is centred on the target, and a marker is usually anchored at its bottom centre. So I sample one pixel a couple of rows above the exact centre. For the route, the map probably centres on the route's start, so I sample the exact centre. One edge case is a view with zero width or height: `Bitmap.createBitmap` would throw. The activities go through `setup()`, but whether Robolectric gives these MapViews a real non-zero size still needs a check. The production drawing code in the map and overlay classes may also need changes so that the marker and route actually paint. Those changes live in other files and need a look.

The test should pin down two things. First, before any route is requested, the target map shows the seller's marker near its centre. Second, after the route opens in RouteDetailMapViewActivity, the existing one-overlay check still holds and the centre pixel is non-transparent.